The info row's deposit-currency total in InfoRowAdapter still uses OrderPricing.cache, OrderPricing.adjustment and order.charges. The pricing and order models now expose different member names, so this row is out of step with them. The total should come from the current names and keep showing the same amount.

Today, when the row is not zero, InfoRowAdapter reads OrderPricing.cache only to force OrderPricing to initialize. It then sums order.cachedAmount, OrderPricing.adjustment(order) and order.charges, and formats the result in contract.depositCurrency, with "---" as the fallback. Related code in Holding, PositionAdapter and PositionDetailBaseFragment is moving to OrderPricing.scaleCache, and Holding also moves to order fields like swap. So this adapter probably refers to members that will no longer match, and it should follow suit.

I'll keep the code's shape and rename in place. That means scaleCache for the initialization read, roundedDown(order) for the adjustment term and commission for the charge term. The comment gets updated to match. I'm treating roundedDown and commission as the same quantities under new names; that still needs a look in OrderPricing and the order class. The zero branch and the formatting call stay as they are. A test should check that the total equals cachedAmount plus roundedDown(order) plus commission, and that a null sum still shows "---".